The settings screen still calls the purchase manager through the old function-style accessors for subscription purchases, one-time purchases and one-time product details. The purchase manager now exposes these streams differently, so the screen needs to track the current API. That keeps it compiling and keeps purchase state showing correctly.

Right now the settings fragment combines two flows, one from `subscriptionPurchases()` and one from `oneTimePurchases()`, pairs them, and collects the pairs with collectLatest. In a separate coroutine on the main dispatcher it collects `oneTimeProductDetails()` and passes each value to `handleOneTimePurchase`. The purchase manager's surface has moved to flow properties, so these calls probably no longer resolve. Other fragments are being adjusted the same way, for example `getDeviceInfo()` and `getDeviceState()`, and onboarding now uses a `callback` parameter. My plan is to point the combine at `purchaseUpdatesFlow` and `purchaseHistoryFlow`, and the product collector at `inAppProductFlow`.

One thing I still need to check is whether the new flows carry the same element types and meaning as the old ones. The lambda assumes the first value holds subscriptions and the second holds one-time purchases. If `purchaseUpdatesFlow` or `purchaseHistoryFlow` emit something else, the names stay but the data would be wrong. A test should confirm that combine waits for both flows before emitting, and that `handleOneTimePurchase` receives the values from `inAppProductFlow`.